When the neighborhood shops list pages in more shops on pull-up, the page counter moves ahead as soon as the request goes out and is rolled back if it fails. This makes the counter mean "last requested" rather than "last loaded", and it can drift when responses fail or overlap. The counter should only advance once a page has actually arrived, so a failed pull-up retries that same page.

Right now the pull-up handler does `index++` and then calls `setList(index)`. The request callbacks undo this: the error-message branch and `failure` both decrement `index` when `pageIndex > 0`. So correctness depends on every path remembering to roll back, and on nothing else touching `index` while the request is in flight. If a pull-down or a second request changes `index` in the meantime, a blind `index--` steps back from the wrong value. The counter ends up tracking intent, not state. CenterFragment and StoreCommentActivity use the same pattern, so I want all three screens to behave the same way.

Instead of incrementing up front and compensating later, I'll have pull-up ask for `setList(index + 1)` and assign `index = pageIndex` only inside the `getSuccess() == 0` branch. Then the error-message and failure paths just show the message and call `setListComplete()`, with no arithmetic. A failed page-0 refresh leaves `index` and the current rows as they were. A success with null data still adopts the requested page number, and the existing comment says that case adds no rows. A test should check three things. A failed or error-returning pull-up leaves `index` unchanged, so the next pull-up asks for the same page. A successful pull-up moves `index` to the requested page. A successful page-0 response clears `storeList` and sets `index` back to 0.